The AdMob interstitial adapter for Batch reports load failures to AdMob as bare integers (0 through 3) that were picked by hand. Nothing ties those numbers to AdMob's documented error codes, so mediation reporting may misread why a Batch ad failed. The adapter also passes the placement as a hard-coded "DEFAULT" string, and the MoPub adapter does the same. Failures should be reported with AdMob's own error codes, mapped to the nearest meaning. Both adapters should refer to the default placement the way the SDK defines it, so they cannot drift from the SDK.

Today `toAdMobErrorCode` switches on `BatchAdsError`. It returns 1 for `UNKNOWN_PLACEMENT`, 2 for `NETWORK_ERROR`, 3 for `NO_AD_AVAILABLE` and 0 for anything else. These literals look meant to match AdMob's codes, but nothing in the code says so, and a reader cannot tell whether they are right. I'll replace them with the `AdRequest` constants. `ERROR_CODE_INVALID_REQUEST` fits an unknown placement, since it is a setup problem. `ERROR_CODE_NETWORK_ERROR` fits a network failure, and `ERROR_CODE_NO_FILL` fits no ad being available. The default branch returns `ERROR_CODE_INTERNAL_ERROR`, and that needs the `AdRequest` import. Building a new error enum or a lookup table would be overkill for four cases, and the switch already says what it does.

The placement string "DEFAULT" appears in both `loadInterstitial` and `displayInterstitial` here. The MoPub adapter has it in the same two places. I'll switch all four uses to `Batch.DEFAULT_PLACEMENT` so the adapters follow the SDK's name. The comments that mention the "DEFAULT" placement get reworded to match. The behaviour stays the same as long as that constant holds the value the literal did, which I should confirm in the SDK.

Edge cases stay as they are. A null `BatchAdsError` still throws `NullPointerException` at the switch, and the comment keeps saying so. The guards for late callbacks after `onDestroy` and `onInvalidate` are untouched. A test should feed each `BatchAdsError` value to `toAdMobErrorCode` and check the matching `AdRequest` constant, with unlisted values giving the internal error. It should also check that load and display are called with `Batch.DEFAULT_PLACEMENT`.